A ManagedStage opened over its owner window does not appear centered on the owner. It usually ends up at the top-left of the owner, or wherever the owner overlaps the screen origin. The dialog should sit centered over its owner window so it opens where users are already looking.

The positioning handler in ManagedStage builds ownerBounds from the owner window's position and size. It then makes a rectangle the size of the content pane (OverlayPane, via getContentPane) anchored at 0,0, and intersects that rectangle with the owner bounds using Geometry.intersect. The result's min X/Y is effectively the greater of 0 and the owner's min, so the stage lands at the owner's top-left corner or near the screen origin, never centered. The old comment even says "intersect", while the intent is clearly to center.

I'll compute the pane rectangle directly. Its origin is the owner's min plus half the difference between owner and pane sizes, on each axis. That makes the intersection unnecessary. Intersecting a centered rectangle would also clip it and shift its origin whenever the pane is larger than the owner, which is why I'm dropping it. In that case the offset goes negative, so the stage overhangs the owner evenly on both sides. This is still centered and probably acceptable, although it could push the stage off-screen for a small owner.

Root width and height must already be laid out when this runs. Otherwise the size is zero and the stage lands at the owner's center point; that timing needs a check. A test should give a known owner size and position plus a pane size, then assert setX/setY equal the centered coordinates. It should include a case where the pane is larger than the owner.